In the rank list screen, the two methods that fetch ranking data take a URL parameter named `getRankList`. That is the same name as one of the methods, which makes the code confusing to read and easy to misread as a call. The parameter should have a name that says what it holds. Behaviour must stay exactly the same.

Both `getRankList` and `getRankListCount` take a String named `getRankList`. They log it (only in the first method), lazily create `mQueue` through `Volley.newRequestQueue(getActivity())`, and pass it as the URL to a GET `JsonObjectRequest`. Naming the parameter after the enclosing method hides what it holds, a request URL. A reader also has to stop and check that the `getRankList` handed to `JsonObjectRequest` is the string and not a recursive reference. Renaming it to `url` fixes this and matches the renames going on elsewhere, such as `sendRequest(String url, int executeCode)`.

This is purely a rename. I change only the parameter declarations and the places they are used: the log call and the request constructor in `getRankList`, and the request constructor in `getRankListCount`. The log tag and message format, the queue setup and the listeners stay as they are. I need to check that no anonymous listener inside these methods captures the old name, since that would stop compiling. Callers pass arguments by position, so they need no change. A test should only confirm that both requests still go to the URL that was passed in.